The search screens use bare numbers for the search category: 1 as the default in the search results screen and 2 in the search screen. Readers cannot tell what category each number means. The defaults should read as named categories, and behaviour, including which category a missing extra falls back to, must not change.

SearchResultActivity starts its searchType field at 1. It reads the "searchType" intent extra with 1 as the fallback, and the comment there says this default is the content type. SearchActivity does the same with 2, and its field comment ties 2 to popup position 1, because the popup stores position + 1 and covers 1 to 3. Only a comment says what 1 means and nothing in the code says what 2 means, so the two screens can drift apart without anyone noticing. The fix is to name the categories once on SearchResultActivity and refer to those names. TYPE_CONTENT takes the place of 1 and TYPE_NAME the place of 2. Both screens use the same owner because SearchActivity passes searchType to the results screen.

The named values must match the old literals exactly, presumably TYPE_CONTENT = 1 and TYPE_NAME = 2. Otherwise the fallback for a missing extra changes, and the popup's position + 1 mapping breaks. A test should check that each screen falls back to the same category as before when no extra is given. It should also check that popup position 1 still matches TYPE_NAME. The same pass replaces other bare constants, such as the IME search action and MotionEvent.ACTION_OUTSIDE, with their framework names.